The user info screen no longer needs its own title text: the activity should stop holding and setting the "个人信息" title. The view binding for this screen still looks up and assigns the title view, so it has to match, or the build breaks.

Right now the binding's constructor calls Utils.findRequiredViewAsType for R.id.title_txt and assigns the result to target.mTitleTxt. Its unbind method then nulls that field. In the activity, I am dropping the @BindView field mTitleTxt and the mTitleTxt.setText("个人信息") call in initData. Once the field is gone, both assignments in the binding point at a member that no longer exists, and the class stops compiling. Even if it did compile, a required lookup throws when the view is missing from the layout. Whether the layout still contains title_txt is something I still need to check. The fix is to delete the title lookup and its null-out, and keep everything else the same: the back image, avatar, name and store bindings in both bind and unbind.

I am not switching the lookup to an optional one. The activity no longer uses the view at all, so keeping a binding for it would be dead code. The same pass also changes what the activity does. It now fills avatar, name and store only from the getUserInfo response, instead of showing the locally saved user first. Logout errors no longer send the user to login. For tests, opening UserInfoActivity should inflate and bind without an exception, and the name and store fields should show the server values.